Several names in the camera-overlay and service code don't say what they hold. The service's camera object is called `settingsCamera`, though it is the live camera sensor rather than a settings record. In the overlay view, the flag for full-screen window flags is a bare `b`, and the dimming threshold is read into `brightValue`, which is easy to confuse with the brightness `b` used beside it. I want these names to describe what they hold, with no change in behaviour, so the brightness and camera code is easier to read and change safely.

In the overlay view, `windowFlags` takes a boolean named `b` and adds `FLAG_DIM_BEHIND` when it is true. The comment next to it already explains that this is the full-screen case. In the parameter calculation, `b` means something else: it is the system brightness, divided by 255 to normalise it. Right next to it, `service.settings.superdimThreshold` is copied into a local called `brightValue`. That local decides whether the window is full-screen (when it is above zero). It is the divisor in the alpha formula. At 1.0 or above, it pins `b` to 1. It is even logged under the label "threshold". So one method juggles a brightness and a threshold whose names suggest they are the same kind of thing. That is exactly where a sign or comparison mistake would slip in.

My fix is to call the `windowFlags` parameter `fullscreen` and the local `threshold`. That way each name matches the comment or log label already attached to it. I deliberately leave `b` alone in the calculation: it really is brightness, and it is assigned to `layoutParams.screenBrightness`. The comparisons stay exactly as they are: `threshold > 0.0f`, `b < threshold`, `threshold >= 1.0f`. The alpha expression stays `(threshold - b) / threshold`, guarded against a zero threshold by the first check. None of this changes behaviour.

The bigger rename is the service field `settingsCamera`. It holds a `CameraSensor`: it opens cameras, schedules captures and carries lux, calibration, camera ids and names. It is not settings. The actual settings live in `service.settings`, so lines like `settingsCamera.hasBackCamera = settings.cameraBackEnabled` read as if settings were being copied into settings. Renaming the field to `cameraSensor`, after its type, makes that assignment read correctly.

I considered keeping the old field as a deprecated alias, or adding an accessor. An alias would mean two references that have to stay in sync. The overlay assigns `surfaceHolder` through the field and the grab task reads it back, so a drift between the two would quietly break camera preview. A plain rename of a public field is simpler, and the compiler will flag every place I miss.

Everything that uses the field has to move with it. That includes the overlay's surface callbacks, which set and clear `surfaceHolder` only when the holder is this view's own `previewHolder`. It also includes the camera grab task, the screen check task, the developer-options code in the main fragment, and the service's own camera-event runnable, light-sensor calibration and sensor setup. The unit tests that read `service.settingsCamera` need updating too. I should also search for any remaining textual mentions, such as reflection, comments or strings. Those probably don't exist, but the compiler won't catch them. The log tags and message texts stay as they are.

For tests, the existing camera and main-screen tests should pass unchanged apart from the field name. That includes the check that enabling `cam_v2` yields a `Camera2Sensor`. Passing there confirms the rename is purely mechanical. If nothing covers the overlay maths yet, a small test would be worthwhile. It should check that a zero threshold gives a 1×1 window with alpha 0. It should check that a threshold below 1 gives a full-screen window with alpha `(threshold - b) / threshold` when `b` is below it. And it should check that a threshold of 1 or more forces `screenBrightness` to 1.